Several `@Override` annotations carry trailing comments that name the overridden type, such as `// java.lang.Runnable` on the `run()` methods of the inner runnables in AutopollRecyclerView. This is noise. The annotation already states the intent, and the comments can drift from the real supertype. They should be dropped so the annotation reads plainly.

In AutopollRecyclerView, two nested classes hold a `WeakReference` to the view and implement `run()`. Each `run()` is marked `@Override // java.lang.Runnable`. The comment repeats what the compiler already checks through the annotation. If the class hierarchy changes, nothing flags the comment as wrong. The same pattern appears elsewhere, including ObservableScrollView's `onScrollChanged`, the ViewBinding's `unbind()`, and several overrides in SuperRefreshRecyclerView. I'll strip them all in one pass so the style stays consistent.

I'm keeping the bare `@Override` rather than removing the annotation, because it still makes the compiler verify the override. Only the comments go. The method bodies, the `viewRef.get()` null check and the `isPolling`/`isStarted` guards stay untouched, so behaviour doesn't change. No new test is needed beyond confirming the build still compiles. A quick search for any remaining `@Override //` comments would show whether other spots still need the same cleanup.